The save test in MainActivityTest never checks the picture the user actually sees in the save dialog. To get past Robolectric's legacy ImageDecoder, which cannot read the file descriptor that ImageView.setImageURI uses on SDK 35, it installs a test-only file provider that refuses file descriptors. That hides the real preview path. A broken preview could pass unnoticed. I want the test to run the app's real provider and decoding path. It should assert that the dialog's saved-image preview matches the PNG written to disk, as well as that sharing is still offered.

Today saveWritesPngAndOffersSharing registers StreamOnlyProvider under the package's ".fileprovider" authority. That nested FileProvider subclass throws FileNotFoundException from openTypedAssetFile. ImageView.setImageURI therefore cannot get a file descriptor, and the legacy ImageDecoder never gets to choke on one. The test then checks three things: a PNG lands in the external Pictures directory, its width matches the photo, and tapping fbImageShare starts an ACTION_SEND intent. It never looks at what savedImage shows. Because the stub intercepts exactly the preview's load path, that check would be meaningless as things stand.

The root cause is the decoder, not the provider. Robolectric's legacy graphics mode cannot decode from the descriptor, but native graphics mode runs real decoding. So I annotate this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE). Applying it to the whole class would change behaviour for other tests, such as ones that rely on ShadowBitmapFactory, and I don't want to widen the blast radius. With native mode in place, the stub provider, its ProviderInfo setup and buildContentProvider call all go away. The test then relies on the manifest-declared provider that the activity really uses. I should confirm that the manifest declares that authority and that Robolectric picks it up, since nothing in the test registers it any more.

Cleanup follows from that. The ProviderInfo, AssetFileDescriptor, Bundle, FileProvider and FileNotFoundException imports become unused. Drawable and the GraphicsMode annotation are new. Robolectric itself may still be used elsewhere in the file, so I keep that import. I rename the test to saveWritesPngShowsItAndOffersSharing so its name says it now covers the preview.

The new assertion reads the drawable from the dialog's savedImage ImageView. It compares intrinsic width and height as one "WxH" string against the decoded PNG's dimensions, matching the helper style already used for the background size. A mismatch then reports both values at once. One edge case is density scaling: intrinsic size could differ from pixel size if the decoder applies a target density. If it does, the assertion will expose it, and that is a real behaviour worth knowing about. A null drawable would throw and fail the test, which is also correct. The existing checks on the file, the width and the share intent stay as they are.